The completed-tasks list has had its adapter, row holder, listener callbacks and application context renamed, and the adapter's filter mode is now a true/false value rather than a number. The click handler for a row's finish checkbox still uses the old names, so it no longer builds and tapping the checkbox cannot work. It needs to follow the new names while behaving exactly as before: the ringtone, toggling or forcing the finished state, the title styling, saving the change and notifying the listener. Tapping a checkbox is the main way users mark tasks done or undone.

Today the handler in FinishedCheckClickListener runs only when AppUtils.isClickAllowed() passes. If the holder's checkbox was already selected before the tap, it plays the ringtone. It then looks up the FinishedModel at the holder's layout position. If the task has no recurrence rule, its type is not 0, or the adapter is in filter mode, it flips the type with 1 - type, updates the entity, redraws the row and persists the change through the adapter. Otherwise, for a recurring task of type 0, it forces the state, syncs the second model, sets the checkbox selection, restyles the title and reports to the listener with the layout position. The title uses paint flag 1 for plain text and 17 for anti-aliased struck-through text.

The problem is naming only. The holder fields are now checkIcon and titleText, the application context is MyApplication.appContext, the adapter's persistence method is updateFinishState, and the listener callback for this tap is onCheckClick. The adapter's filterType is now a boolean, so the old comparison with 1 becomes a plain test of the flag. The sibling handlers for row, action and date clicks already call the renamed listener methods, and the text-width task already uses titleText, so this file is catching up with them. I am not changing any logic. A rename keeps the click paths identical, whereas reworking the recurrence branch would mix a behaviour change into a mechanical update.

The one spot that needs care is the filter condition. Treating the boolean as equal to the old filterType == 1 holds only if the adapter sets it to true in exactly the cases where it used to hold 1. I still need to check the adapter and whoever sets the flag to confirm this. The flag values 1 and 17 and the order of redraw before persistence stay as they are. The ringtone still depends on the selection state before the tap. I should also check that every FinishedListener implementation now provides onCheckClick, and that nothing else still calls the old holder field names.

A test should fix these cases in place. A non-recurring task, and a recurring task while the filter is on, should flip its type, trigger a row redraw and call updateFinishState once. A recurring type-0 task with the filter off should end with the checkbox selection matching type == 0 and the matching title paint flag. It should also call onCheckClick with the holder's layout position. The ringtone should play only when the checkbox was selected before the tap, and nothing at all should happen when clicks are throttled.